The group details screen and the recurring tickets screen still depend on the old shared group view model. They should run on the social group view model that replaces it, so that both screens read group and session state from one shared source and stay consistent.

GroupDetailsAdapter takes a GroupViewModel in its constructor and in its assisted Factory's create method. It passes that model to the view holders it builds, which probably read group and session data from it. RecurringTicketsFragment gets the same shared model through SharedViewModelProperty and observes recurringSessions. The replacement type is SocialGroupViewModel, and it seems to expose session data as sessionResults rather than recurringSessions. So my plan is to retype the adapter's constructor parameter and the Factory signature to SocialGroupViewModel. I also need to switch the fragment's property and its observed stream.

I am changing the types rather than adding an adapter or bridge between the two models, because a bridge would keep two sources of truth alive. Callers of Factory.create still need a look, and so do whatever view holders take the view model, since their parameter types have to match. The shared model must resolve to the same SocialGroupViewModel instance in every fragment. A test should check that the adapter and the recurring tickets list render from sessionResults.